When two ports in one project each have a manifest with the same file name, such as a/app.spaceport and b/app.spaceport, the IDE treats a run configuration created for one as matching the other. Running the second port then reuses or highlights the wrong configuration, so the wrong port starts. Equally named manifests in different ports should be told apart.

At present `isConfigurationFromContext` in the Spaceport port run configuration producer re-resolves the manifest from the context. It then checks only that the program parameters contain "--start " followed by the manifest's file name. The file name is not unique across ports, so a configuration made for a/app.spaceport matches the context of b/app.spaceport. The jar path and the working directory play no part in the match. `setupConfigurationFromContext` already derives the working directory from the manifest, so that value tells the ports apart. I'll also require the manifest's parent path to equal the configuration's working directory. Putting the full path into the parameters would be another option, but it would change what gets passed to the jar. Comparing the jar path would fail too, because two ports can share a jar, or both can have none. A manifest with no parent just doesn't match. The file's header comment describes the comparison as parameters only, so it needs the working directory added.

The test should build a port with a/app.spaceport and b/app.spaceport, open it in the test IDE, and create a configuration from a's manifest. It then asserts that the configuration is not recognised from b's context. A small helper builds a `ConfigurationContext` from a PSI file found through the local file system. It would also be worth checking that a's own context still matches, so the new condition doesn't reject everything.